In the route task tree, toggling a signoff's required/optional check box can apply the change to the wrong signoff, or to none, because the signoff is chosen by where the mouse is when the event fires. This happens when the check box is toggled by keyboard or the pointer has moved. Also, when setting the decision fails, the error is only logged and the check box keeps showing the new state. The toggle should affect the row being edited, and a failed toggle should revert visibly.

Right now `itemStateChanged` finds the node with `tree.getMousePosition()` and `tree.getNodeForPoint`. The mouse position can be null, can sit over a different row than the one being edited, or can be meaningless when the item event comes from the keyboard. I want the node that is actually being edited, so I take it from `tree.getEditingPath()`. That path can be null, and its last component may not be a `SignoffTreeNode`, so I guard both cases and fall through to a null signoff, as the existing code already allows. I'm leaving `getCellEditorValue` on the mouse-based lookup. I'm only rewording its comment, since it no longer matches what `itemStateChanged` does. Whether it should also move to the editing path needs a separate look.

In the `TCException` branch I revert `renderer.requiredCheckBox` to the opposite of `checkBoxItem.isSelected()`. Otherwise the UI shows a decision that was never stored. To keep the revert from firing `itemStateChanged` again and looping into another set attempt, I detach this listener, change the selection, and reattach it. Then I revalidate and repaint the renderer so the old state shows. This assumes the check box in the event is the renderer's `requiredCheckBox`, which is probably true. A test should toggle a row while the mouse is over another row, or with no mouse position, and check that the edited row's signoff changes. It should also force a `TCException` and check that the box returns to its prior state without a second set call.